The student type label (trial, expired, normal) is fetched with hard-coded numeric resource IDs. Those numbers silently point at the wrong text, or at nothing, once the resource table changes. The label should come from named string resources so it stays correct through resource edits.

Today `getTypeTitle` switches on `type` and calls `MyApplication.getInstance().getString(...)` with raw integers for TRIAL, EXPIRED, and NORMAL/default. The cause of the fragility is that these literals are frozen copies of generated resource IDs. Any added or reordered string shifts the real IDs, and the literals then fetch unrelated text or fail. Nothing in the code says which string each number means. The fix is to reference the `R.string` constants and import `com.quataro.face.R`, the same way `BR` is already imported here. The companion classes, such as `LessonModel` and `BaseFragment`, get the same treatment for their strings, and `LessonModel` also replaces numeric `notifyPropertyChanged` IDs with `BR` fields.

The switch structure stays as it is: NORMAL and any unlisted value still fall to the default branch. I need to check that the referenced string entries exist in the resources and carry the texts the old IDs resolved to. A test should assert that each of the three type values yields its expected localized label.